The sync layer needs to know whether a company record has been changed locally since it was last synced, but the company entity gives no answer to that question. As a result, it is hard to tell which companies still need to be pushed. The entity should report that it has pending changes when its last local update is later than its last sync, and not otherwise. Separately, the field comparison in its diff logic is written with explicit getter calls, which reads awkwardly in Kotlin. It should use plain property access, with no change in results.

The company entity already carries both an `updateDate` and a `syncDate`, and `computeDiff` compares them along with every other field. Nothing on the entity turns them into a yes-or-no answer about whether a sync is due. The sync-related contract it implements probably expects such an answer, so I am adding an override that returns true exactly when `updateDate > syncDate`. The comparison is strictly greater, so a record whose update time equals its sync time counts as clean. A record synced after its last edit also counts as clean. I don't handle null here. If either date could be nullable, the `>` comparison would not compile as written, so they are probably non-null, but that is worth a quick check.

While I'm in the file, I'm also tidying `computeDiff`. It currently calls `getUniqueId()`, `isDeleted()`, `getSyncDate()`, `getContainerId()` and similar accessor methods, even though the plain fields such as `name` and `projectId` sit right next to them. I'm rewriting those calls as Kotlin property access (`uniqueId`, `isDeleted`, `syncDate`, `containerId`, `moduleName`, `objectType`). These should read the same values through the same accessors. The names added to the set, and the order of the `LinkedHashSet`, stay as they are. So a name-plus-updateDate change should still yield "name" then "updateDate", and a projectId change should still also report "containerId". The early return for a missing `other` is untouched.

Tests should pin down three cases for the new check: updateDate after syncDate gives true, equal dates give false, and updateDate before syncDate gives false. For `computeDiff`, I'd add a regression test on the exact ordered set for a couple of changes, including the derived "containerId" when only projectId changes. That will show the property rewrite did not alter the output.